The account and support screen's view model subscribes to user info updates in its init block but never releases that subscription. After the screen is closed, the stream stays alive and keeps re-applying state. The subscription should end when the view model is cleared, avoiding leaks and stale updates.

In init, the view model builds a chain on SharedUserManager.observeUserInfo(). The chain subscribes on ioScheduler, observes on mainScheduler, and its subscribe callback re-applies the UI state. The Disposable that subscribe returns is thrown away. Because nothing keeps it, nothing can dispose it. The upstream probably lives longer than any one screen, so it keeps holding this view model and pushing state into it after the screen is gone.

BaseViewModel probably already has a disposables collection that it clears when the view model is cleared; that needs a quick check. If so, the simplest fix is to add the returned Disposable to it with Reaktive's plusAssign operator, which needs its own import. That is better than keeping a separate field and overriding a clear hook, and it matches how a shared container is meant to be used. A test should clear the view model, then emit new user info, and confirm the state no longer changes.